Bottom sheets across the feature modules extend several different bases: BaseBottomSheetFragment, BaseSheetFragment, BaseSheetStackFragment, and an app-local BaseBottomSheet. We want every bottom sheet, including the gift-opening sheet, on the one shared base from the common sheet-management package, so behaviour and maintenance stay in one place.

OpenGiftBSDF currently extends BaseBottomSheetFragment<OpenGiftViewModel> from com.renlelin.android.common.base.baseSheetManagment. The problem is not a bug in this sheet. The project carries several parallel base classes for sheets, so lifecycle and presentation logic is spread across them. The fix is to make BaseBottomSheet in that same common package the single parent, keeping the same view-model type parameter. I change only the import and the superclass here; layoutId() and the rest of the class stay as they are. I am not moving sheets onto the app-local com.lorredex BaseBottomSheet, because the aim is to drop that copy as well.

The change only compiles if the common BaseBottomSheet provides the members this class overrides, such as layoutId(), and whatever it uses for view-model wiring. I still need to check that, along with how dismissal and callbacks behave for this sheet. The same swap applies to the other sheets still on the old bases. A smoke test should open the gift sheet and confirm the message and amount appear, and that the celebration animation plays first when the result carries one.